The debug items still call the oddly named `getContext2()` from their `DebugItem` base to reach a Context for toasts and content resolver calls. This includes the Kotlin news debug item. They should use the standard `getContext()` accessor instead, so the debug menu code reads consistently and the unclear duplicate accessor can go.

In `AlleLiaNewsDebug`, the toast confirming the emotion-chapter test news and both content resolver calls go through `getContext2()`. Those calls are the delete by `NEWS_ID` and the insert into `News.URI_NEWS`. Many Java subclasses of `DebugItem` do the same. Examples are `FortuneTellingRegister`, `StationDebugItem`, `SapaDebug` and `NewsDebugItem`. Why a second accessor exists is unclear. Having both invites confusion about which one returns the right Context. The fix I have in mind is to make every subclass call `getContext()`. That leaves the behaviour unchanged, provided `getContext()` returns the same Context that was passed to the `DebugItem` constructor. I still need to confirm that in `DebugItem` before relying on it.

The Kotlin class calls `getContext()` explicitly rather than using property syntax. That matches the Java callers and avoids depending on how a getter is exposed. Once every caller has moved, `getContext2()` could be removed or merged into `getContext()`. Any remaining callers elsewhere need a search first. There is no real logic to test here. A build plus a quick check that each debug item still shows its toast and writes its data should cover it.